The users list screen no longer builds against the current search widget API. The search field now exposes its text-change stream and query setter as plain methods, not Kotlin properties. The screen should compile again and keep forwarding search changes and queries exactly as it does now.

Today `AbstractUsersView` reads `searchView?.textChangesObservable` to feed `searchTextChanges`. When applying a query, it assigns `view.query = query` if a search view exists, and otherwise falls back to `pickAttachments()?.setText(query)`. The search widget probably now declares `getTextChangesObservable()` and `setQuery()` as ordinary functions, so Kotlin's property syntax no longer resolves. The same reshaping affects `RecommendationsFragment`, where `emitterEnabled` becomes a property and `setQuery` a call, and `AutoLinkTextView` callers. So I fix each call site instead of adding property shims to the widget. Shims would hide the intended API shape.

The fix is mechanical: call `getTextChangesObservable()` and `setQuery(query)`. I keep the safe call, so a missing `searchView` still yields null, and I keep the fallback branch as it is. A test should check that typing in the field emits on `searchTextChanges`, and that setting a query updates the field or, with no view, the attachment text.